The scroll-position holder for our lazy list is typed against classes with unclear names (x_2, r_2) and with misleading ones: the first visible item is typed as an AlertDialogBuilder and the item source as ItemsProvider. These do not describe what the code works with, and they do not line up with the real lazy-list measure result and item provider. I want the holder written against the proper lazy-list types for measured items, measure results, item providers and the nearest-range prefetch state, with scrolling behaviour unchanged. That way the code is readable and type-checks against what actually reaches it.

Today LazyListScrollPosition keeps the first visible index and its offset in mutable int states. It remembers the key of the last anchor item and has a flag that records whether any measure pass has produced visible items. It also holds a prefetch state built as x_2 with the initial index, 30 and 100. That state is moved with o(index) on every full position update. Key lookup goes through the unclear helper r_2.a. The first visible item is typed as AlertDialogBuilder, which has nothing to do with a measured list item. The item source is a plain ItemsProvider. The code only works if those names happen to match the real objects, and nobody reading it can tell what they are.

The cause is the type vocabulary, not the logic. The object already carries getKey and getIndex, and the prefetch state is already built from a first index, 30 and 100, and updated with the index. Both fit LazyListMeasuredItem and LazyLayoutNearestRangeState. So I retype the holder against the real androidx lazy-list and lazy-layout types. x_2 becomes LazyLayoutNearestRangeState, and its o call becomes update. r_2.a becomes LazyLayoutItemProviderKt.findIndexByKey. The measured item becomes LazyListMeasuredItem, and the provider parameter becomes LazyListItemProvider.

I could keep the unclear wrappers and add adapters around them, but that keeps two names for one concept and hides the real API. Renaming in place keeps the control flow the same: the same guard on hasScrolledOnce, the same non-negativity checks and messages, and the same fallback to index 0 when no first item exists. Only the accessors on the measure result change. The visible-item count becomes getVisibleItemsInfo().size(), and the offset becomes getFirstVisibleItemScrollOffset(). I have to confirm those give the same values the old getVisibleItemsCount and getScrollOffset did. Otherwise the "has scrolled once" latch or the offset check would change behaviour.

Some edge cases need care. The first update is skipped until a result has visible items, and after that every result updates the position. An empty visible list still counts once the flag is set, and then the index falls back to 0. The scrollOffset check compares an int against 0.0F. It is odd but harmless, and I keep it as it is. In findIndexForKey the prefetch state is updated with indexFallback, not the looked-up index. I am only retyping here, so I carry that call over as it stands. It deserves its own look afterwards rather than being decided silently inside a type change.

Other code has to move with this. LazyItemFactory is retyped too: it takes a LazyListItemProvider and a LazyLayoutMeasureScope, measureItem returns LazyListMeasuredItem, and the layout info comes from getKeyIndexMap(). The measuring call still goes through v_2, now as a static call that takes the scope. Every caller of getPrefetchState, findIndexForKey and updateFromMeasureResult probably needs updating to the new types, and any remaining AlertDialogBuilder or ItemsProvider references in the list code still need a look.

A test should show that behaviour is unchanged. Feeding updateFromMeasureResult an empty result first must leave the index and offset alone. A result with items must set them from the first visible item, and a later empty result must reset the index to 0. A negative offset must throw with the existing message. findIndexForKey must return the index found for the last anchor key, and must rewrite the first index only when that index differs from the fallback.